The base activity helpers carry numbered names such as startActivity2, startActivity5 and showProgress2. Callers can't tell what each one does, and the login redirects in the detail screen read oddly. The helpers should have descriptive names, with every screen updated to use them, so this code is easier to read and maintain.

In this detail activity, tapping record_txt or comment_tv while no user is logged in calls startActivity2(LoginActivity.class) and then shows the please_login toast. Otherwise, when foundContent is not null, it runs the like or the comment action. The numeral in startActivity2 says nothing about what it does. Other screens also use startActivity5 for launches that pass a Bundle, showProgress2 and broadcast. I'm renaming these in the shared base classes so the class-only and class-plus-Bundle launchers are both startActivity overloads. Each of them should also keep its current behaviour.

Here I only swap the two login redirects to startActivity(LoginActivity.class). The login check, the toast and the foundContent null guard stay as they are. I still need to confirm that no platform startActivity overload with a Class argument clashes with the new one, and that both base classes declare it. Every other caller has to change in the same step or the build breaks: the main screen, the product list, the category screens, VIN search and the others. A test should confirm that a logged-out tap still opens the login screen and shows the toast.